The followed-store list screen's view model is built against the paging base class and the row model type by names like `g`, `f`, `i_2`, `j` and `l.a`. Nobody can tell from the code what they mean. The base class and row type are being given readable names, and this view model has to compile and behave the same against them. The same goes for the other paged list view models. While doing so, the row binding should use the same binding variable that the other list screens bind their row models to. That way every followed-store row actually gets its item model.

Right now FollowedStoreViewModel extends PagedBaseViewModel, holds its rows in an `ObservableList<g>`, and builds an `ItemBinding<g>` and a `BindingRecyclerViewAdapter<g>` whose `onBindBinding` casts each item to FollowedStoreItemViewModel. The page loader is an override called `f(page, perPage)`. On success it clears `items` when `i_2 == 1` and copies the response's page and last page into `i_2` and `j`. It then adds one FollowedStoreItemViewModel per collection entry and sets `l.a` to 1, or to 0 when the collection is null or empty. The logic is fine; the names are not. `g`, `f`, `i_2`, `j` and `l.a` say nothing, and the row binding sets `BR.item` while the other list screens bind their row models to `viewModel`.

The need comes from the base package getting readable names. The row type becomes ItemViewModel, and the paging hook becomes `loadPage`. The counters become `currentPage` and `lastPage`, and the result signal becomes `pageState.loadResult`. Once those exist, every subclass that still names `g`, overrides `f`, or touches `i_2`, `j` or `l.a` stops compiling. This class has to follow the base class, so I'm doing a pure rename here rather than reworking the loader. The choice of variable name for the row binding is the one real decision. I could keep `BR.item` and just fix the type. But the nurse collection screen binds rows to `viewModel`, and the doctor-side followed-store screen is moving from `item` to `BR.viewModel`, so I'm switching this one to `BR.viewModel` too. I still need to check that `server_sharers_followed_store_recycle_item` declares a `viewModel` variable. If it still declares `item`, the row would silently get nothing.

The ordering inside `onSuccess` has to stay exactly as it is. The check `currentPage == 1` must run before `currentPage` is overwritten from `data.getPage()`. Otherwise a refresh would append instead of replacing. The null-or-empty branch must still set `loadResult` to 0 so the base class sees an empty page. The cast in `onBindBinding` still assumes every item is a FollowedStoreItemViewModel; nothing here changes that. The comments nearby still speak of `i_2` and `l.a`, so they need a look so they don't point at names that no longer exist.

Beyond this class, the same renames run through the doctor-side FollowedStoreViewModel, ServerNurseCollectionViewModel and GoodsCollectionViewModel. Some of those also move from `LiveValue` to `SingleLiveEvent` and from `BindingVariables` to `BR`. GoodsCollectionViewModel moves from `BR.item` to `BR.viewModel` as well. Any other PagedBaseViewModel subclass and any layout that binds the renamed fields probably need the same treatment.

A test should load page 1 with a non-empty collection and expect `items` replaced and `loadResult` at 1. It should then load a later page and expect rows appended. An empty or null collection should leave `loadResult` at 0. `currentPage` and `lastPage` should match the response. A binding-level check should confirm the row layout receives its model through `viewModel`.